In the music screen, pressing back with search expanded hides the control panel instead of collapsing search. When the control panel is the top layer, back collapses search instead of hiding the panel. Back should close whichever layer is actually open, one layer per press.

This invoke handles back navigation as an ordered chain, and only the first matching condition acts. First it checks state.isSearchExpanded. Next it checks whether the sheet's size animatable is above 0.5f, and if so launches FlagToggleJob. Then it checks selectedGroupDetail, which it clears with SelectGroupDetailAction(null). Last it checks showControlPanel. The bug is that the first and last branches have their actions swapped. The isSearchExpanded branch dispatches SetControlPanelVisibleAction(false), so search stays expanded and that branch matches again on every press. The showControlPanel branch dispatches SetSearchExpandedAction(false), which does nothing useful, because search is already collapsed by the time that branch is reached.

The fix is to swap the two dispatches. I will not reorder the conditions or add new state, because the order already expresses the intended layering. The sheet and group-detail branches keep their current behaviour. When no condition matches, nothing is dispatched, and that stays as it is. A test should confirm that with search expanded, one invoke dispatches exactly SetSearchExpandedAction(false). It should also confirm that with only showControlPanel set, one invoke dispatches SetControlPanelVisibleAction(false).